HTTP status checks in the splash and main activities compare response codes against bare numbers like 404 and 204. This makes the intent harder to read at a glance. Those comparisons should use named HTTP status values so the meaning is clear, and behaviour should stay exactly the same.

In SplashActivity the error branch reads result.parkeonApiError and checks whether responseErrorCode equals 404. If it does, it calls openExpiredVerificationLogin(). Otherwise it passes the error to onUnSuccessResponse. MainActivity does the same kind of thing: after headCustomerSuspend it compares result.code with 204 to decide whether to call updateCustomerEmail. Both rely on magic numbers that the reader has to decode, and the nearby comments are partly there to explain them.

I'll use the JDK's java.net.HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_NO_CONTENT. They are ints equal to 404 and 204, so the comparisons behave the same, and they need no new dependency or custom constants file. Each activity gets the import. The branching, including the else paths, doesn't change. There is probably no test to add beyond checking that a 404 still routes to the expired-verification login and a 204 still triggers the email update.